When liking a post on the riders' news screen fails, the server's "desc" text still gets written into the like counter, so the user sees an error string or a wrong number where the count should be. On failure, the counter should stay as it was.

In the like request's response handler I read `status.code` and `status.desc`. When code is "0" I show the success toast and switch `zanImg` to the red heart. The other branches show their own toasts. Then, after the if/else chain, every path falls through to `zanCount.setText(desc)`. The comment above even says desc is written whatever the code. On failure, desc is probably an error description rather than a count, and it ends up in the like-count view. The simplest fix is an early `return` in the final else branch, right after the "点赞失败!" toast, so the shared setText is skipped.

I'm not moving setText into the success branch. The middle branch (cancel like) may also rely on desc carrying the updated count, and I don't want to change that path.

The comment has to be updated too. A test should check that a non-zero, non-cancel code leaves the `zanCount` text unchanged and still shows the failure toast.